The goal tracker activity still reads navigation argument keys from the old `navargs.NavArgKeys` and uses the navigation event's `isProcessed` property. Both are being replaced project-wide. This activity needs to move to the new argument holder and event flag so it keeps compiling. Its navigation behaviour must stay the same.

Today `CombinedGoalTrackerActivity` imports `NavArgKeys` from the `navargs` package. `handleNavigationEvent` returns early when the event is null or already has `isProcessed` set. Otherwise it dispatches on `event.destination` and only afterwards sets `isProcessed = true`, so if navigate throws, the event stays unprocessed. The shared code is probably moving argument keys to `arguments.ActivityArguments` and renaming the event flag to `processed`, which breaks this file.

I'll import `ActivityArguments` under the alias `NavArgKeys`. That leaves every existing reference in the file untouched and keeps this change small, instead of rewriting each use site. I'll still check that every key used here exists on the new object. The flag rename is mechanical. I'll keep the ordering where it is marked processed only after navigation succeeds. A test should pin down that a processed event is ignored, that a fresh event navigates and then counts as processed, and that an event whose navigate call throws stays unprocessed.